The live stream's final results message lists players in no guaranteed order, so viewers can't just render it top to bottom. The entries should come in place order, with players who did not finish (place -1) at the end, and the documented protocol should promise this.

Today the test in GameServerTest checks that finalResultPlayerEntry has 6 entries, that the first entry is "bob" and that its place matches race.getResults()[0].getPlace(). That ties the test to whatever order the results array happens to have, and nothing checks the order of the other entries. The protocol comment only says that -1 means "did not finish", not how entries are sorted. I want the server to sort results by place, putting the -1 entries last, and the comment should state that. The sorting itself lives in the server code, which still needs a look.

The test should check order, not a name at a fixed index. The first place must be 1. Each later entry at index i must have place i + 1, or -1 when i is at or past places.length. Then bob only needs to appear somewhere in the names. Ties or gaps in places would break this assertion, so the test depends on the race producing consecutive finishing places.